The FAQ screen still refers to the list-animation library and to our main activity by names that are unclear and out of step with the rest of the app. The other list screens (battle highscores, redeem, daily prizes, game rules) now use the library's readable adapter and fade-in wrapper and the activity's current background, menu-touch and navigation calls. The FAQ screen should do the same, so it keeps building, its list still fades in, the side menu stays usable, and the back action still returns to the help screen with the same arguments.

Today FaqFragment declares its adapter as com.nhaarman.listviewanimations.a_2<FaqEntry>. It wraps it in com.nhaarman.listviewanimations.a.a.a_2, hands the list to the wrapper through do__3(listView), and sets the wrapper as the ListView's adapter. In onResume it calls setWindowBackground and setSwipeEnabled(true) on ValmerixActivity. isEnabled calls showScreen(HelpFragment.class, getArguments()) and returns true. The sibling fragments now use ArrayAdapter, AlphaInAnimationAdapter with setAbsListView, setBackgroundWithTransition, setMenuTouchEnabled and showFragment. So the old names here probably no longer resolve, and this file is likely one of the things that stops the build.

I'm keeping the structure as it is and only moving to the names the other fragments use. The anonymous adapter body stays the same: getView, the padding computed from 24dp, and the caret drawable. I give the list to the wrapper before calling listView.setAdapter, the same order RedeemFragment2 uses, where its comment notes the wrapper is given the list before it becomes the list's adapter. I could add imports instead of fully qualified names, but the qualified form matches the style here and in DailyPrizesFragment2, so I keep it.

The menu flag needs care. BattleHighscoreFragment passes false to setMenuTouchEnabled, but this screen passed true to setSwipeEnabled, so I keep true. The background drawable and the arguments passed to the help screen stay the same. Other callers of the old activity methods probably exist in files I'm not touching, and they still need a look. A test should check that the fragment builds and the list shows through the fade-in wrapper. It should also check that onResume enables menu touch and sets the default background, and that isEnabled opens HelpFragment with the fragment's own arguments and returns true.